The mapping from a text font type (1 italic, 2 bold, 3 both) to the PDF font style (1 bold, 2 italic) is written out twice in the common PDF class. It appears once as a switch in the font-building code and once as a nested conditional in the text-width routine. Nothing keeps the two in step. If someone edits one and not the other, text gets measured in a different face than it is drawn in, and layouts come out wrong. I want the conversion defined in one place, with output unchanged.

Right now makeFont converts bTextFontType with a switch: 0 gives 0, 1 gives 2, 2 gives 1, 3 gives 3, and anything else gives 0. It then passes the result to mm_pdf.createFont. The width routine computes its own bFontStyle with a chained ternary that maps 1 to 2, 2 to 1, 3 to 3 and everything else to 0. The two forms agree today. The comment in the width routine even says the font type becomes the style "as in makeFont", so measuring and drawing only match because both places were written to agree by hand. That duplication is the whole problem.

I'll move the switch into a static helper on the class that takes the font type byte and returns the style byte. Both makeFont and the width routine will call it. I'm keeping the switch rather than the ternary because it is the more readable of the two and states each case, including the default. Its behaviour is the same as the ternary, so neither caller changes. The width routine can pass the helper's result straight into createFont, together with getFontName. Next to the helper I'll put a short comment saying that the font type numbering (1 italic, 2 bold) is swapped relative to the PDF style numbering (1 bold, 2 italic), since that swap is exactly what looks like a bug to a reader.

A test should pin the mapping for inputs 0 through 3 and for out-of-range values such as 4 or a negative byte, all of which should give 0. It should also check that the width routine measures with the same style that makeFont draws with for each font type. Other callers probably don't need to change, but it's worth a search for any other place that repeats this mapping.